Getting translated text and sending actions to the event bus each have several competing forms today. Translated strings are fetched sometimes with a top-level helper that takes the key and sometimes with an extension called on the key. Actions go out through post, dispatcher.post or dispatcher.dispatch, and bus state is read through a holder object. The new-review screen and the other screens should each use one short, consistent form for translations and one for bus dispatch and state. The screens' behaviour and text must not change. This matters because the current mix makes call sites harder to read and review.

Right now the new-review screen gets every visible string by passing a TranslationKeys entry to the top-level domainText helper from the core module. That covers the toolbar title, the name and review field labels and placeholders, the rating and parameters headings, the three GDPR text parts, the GDPR link address, the web-error fallback and the confirm button label. Other screens, such as the favourites empty state, call domainText as an extension on the key instead. When the confirm button is tapped, this screen sends SalonAction.PostReview through EventBus.post. Elsewhere the permission handler uses EventBus.dispatcher.post, the filter reset uses EventBus.dispatcher.dispatch, and the documents effect reads state through EventBus.DispatcherHolder.state(). None of this is broken. The problem is that there are two ways to ask for a translation and three or four ways to reach the bus, so readers keep having to check whether the variants really do the same thing.

I want one form for each. For translations, I am choosing a short extension on the key, text(). It reads left to right at the call site, matches the extension style the favourites screen already uses, and drops the "domain" prefix, which tells the reader nothing. I am not keeping both the top-level and the extension domainText, because that would keep the split alive. For the bus, callers should use EventBus.dispatch and EventBus.state directly, so they never need to know about a dispatcher object or a holder. I am not standardising on post, because dispatch is already used next to SalonAction in the filter code and matches the action naming.

I have to be careful in the contexts where translations are resolved. On this screen some calls happen directly in composition. Others happen inside buildAnnotatedString, inside the click handler that opens the in-app browser, and inside the launcher lambda that shows the web-error text. Several of the other files call it from suspend functions and coroutine lambdas, while the filter reset button and the favourites empty screen call it in composition. Whatever domainText allowed in those places, text() has to allow as well. If the old helper was composable-only or depended on some ambient state, the new one has to keep that same reach. I still need to check how it is implemented. I also need to check that none of the key types already have a member called text, because a member would silently win over the imported extension. The GDPR string must come out exactly as before: part one, a space, the linked part two, a space, part three. Only the lookup form changes there.

For the bus, the change is only acceptable if EventBus.dispatch behaves like the post and dispatcher.post paths it replaces. That means the same ordering, the same thread, and synchronous or not in the same way. I still need to confirm that before PostReview goes through it, because the posting state and loading indicator on this screen depend on the action reaching the store.

Several other files need the same treatment, not just this one. The dashboard search input, the salon locator permission handler, the three salon-detail coroutine helpers, the reservation documents effect, the filter reset button and the favourites empty screen all change their imports and calls. Every remaining use of domainText and of the dispatcher and holder accessors across the project has to move as well, or the old names have to be removed and the build used to find the stragglers.

Tests should pin down that, for a fixed locale, each key used on the new-review screen produces the same string through text() as it did before, including the combined GDPR annotation with its spaces and link span. They should also check that tapping confirm on a valid form delivers one PostReview action with the entered name, review and salon id to the bus state, and that EventBus.state reflects dispatched actions the way the documents effect expects.